When staff event definitions are loaded, some start and end times come out in the wrong month. This happens when the parsed month is shorter than the day already held in the date object, for example a February time read on the 30th or 31st. Times should always match the stored yyyyMMddHHmm text. A failed load should also not leave the input stream open.

The loader reads each time as a yyyyMMddHHmm string. It then updates the existing f.StartTime and f.EndTime Date objects field by field: year, then month, then day, then the time of day. Those setters normalise after every call. Suppose the object still holds day 31 and the parsed month is February. setMonth then rolls into March, and the later setDate keeps the wrong month. The object probably starts as the current time, so the bug depends on what day the load runs. The same trap applies to setYear when the day is 29 February and the target year is not a leap year. I can avoid all of this by setting the day to 1 before the year and month are set. Every month has a day 1, and the real day is applied right after. Building a fresh Calendar would also work, but it would mean restructuring this block to fix a one-line ordering bug.

Separately, if parsing throws, the catch block only prints the stack trace. The static lists keep their old values, but din is never closed. I'll close it there and ignore any error from the close. I still need to check how din is closed on the success path. A test should parse a February date while the Date object holds day 31 and expect February with the parsed day.